When editing an expense, an amount that is not a number, such as a lone ".", passes the empty-amount check and is parsed to a Float only on the background thread, where the NumberFormatException goes uncaught. Such input should instead be refused up front with a "Please fill valid Amount" toast, with no progress dialog and no server call.

Today EditExpenditure only refuses an empty amount. Anything else is handed to a new Thread, and that thread calls Float.valueOf(expamt) while building the arguments for UpdateExpToServerandGetResp. For text like "." the parse throws on the worker thread, where nothing catches it, so the user gets no clear message. The add path in MainActivity has the same flaw. I will check the text once on the UI thread with Float.valueOf inside a try/catch, show "Please fill valid Amount" and return before any preferences, dialog or thread are set up. Since the text is already known to parse, I pass the string as typed and change the parameter types of UpdateExpToServerandGetResp and AddExpToServerandGetId to String. That avoids parsing a second time on the worker thread.

The editor test in ViewEntiresTest should set txtExpAmt to ".", click btnModifyExp, and then assert two things: the latest toast is the new message, and dialogProg is still null, which shows no upload began. A valid amount like "12.75" should then go through. The test also needs new imports; Location, SimpleDateFormat, Date and Locale are probably for other parts of this test file.